The leaderboard reward listener is written against database types and methods with unclear short names (a_2, c_2, u, and calls like b(...), c(...), a(...)), and it reads values by reaching into snapshot fields and a helper conversion call. Nobody can tell which callback is which or what query is being built without tracing it. The listener should be expressed through the database library's public listener, snapshot and query interfaces, so that the callbacks, the leaderboard query and the value reads are readable and maintainable. Behaviour must stay the same: same loading cutoff, same ordering, same rank, score and prize.

Right now the listener implements a_2, and the only method that does anything is b(c_2, String), as the class comment says. It returns early once activity.scores already holds playerCount entries. Otherwise it turns the snapshot into a PlayerScore through d.f.b.k.y.x0.p.a_2.a(dataSnapshot.a.c.getValue(), PlayerScore.class) and appends it. When the list is full, it builds k.c().b().c("Leaderboard").c(activity.leaderId).b("score").a(new u(){...}), a one-off read of that leaderboard. It walks the children through a b_2 wrapper around a raw node iterator, matches the "uid" child against GameStatusActivity.getCurrentUserId(), and computes rank as childrenCount minus the loop index.

The problem is readability and how tightly the code is bound to internals. It reaches through dataSnapshot.a.c and builds iterators from dataSnapshot.a. That depends on the internal layout of the snapshot, not on its contract. It also reads as noise. Other screens around it, like the leaderboard activity and the web and game activities, are being moved onto the public database API too, and this listener is handed a LeaderboardActivity whose fields change type alongside it. So it has to move as well.

I'm mapping each call to what it does instead of wrapping the cryptic types in an adapter. An adapter would keep the unclear names alive one layer down, and the goal is that the listener reads plainly. The child-event callbacks become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. The working one, b(c_2, String), becomes onChildAdded. The only single-snapshot callback becomes onChildRemoved, and the one taking d_2 becomes onCancelled. The two remaining (snapshot, key) callbacks, a and c, need care, so I will confirm the order against the interface before assigning them to changed and moved. Since both stay empty, a swap would not change behaviour, but it should still be right.

The query chain matters more. b("score") has to be orderByChild("score"), and the final a(u) has to be addListenerForSingleValueEvent. The ranking relies on children arriving in ascending score order, so with 120 entries the first child is rank 120 and the last is rank 1. If I misread the ordering call, every rank inverts or becomes meaningless. The one-off read must also stay single-shot, or the rank and prize display would fire again on every score change.

For value reads, getValue(PlayerScore.class) on the snapshot replaces the field access plus helper. child("uid").getValue(String.class) and child("score").getValue(int.class).intValue() replace the a("uid") and a("score") forms. getChildren().iterator() replaces the hand-built b_2 iterator, and getChildrenCount() replaces b(). The size guard, the early return, the continue on a uid mismatch and the break after the first match all stay exactly as they are. The long prize block between the ranking and onCancelled depends on rank and score, so it should need no edits beyond whatever else references the old types.

Beyond this class, LeaderboardActivity's database and query fields change to FirebaseDatabase and DatabaseReference, and the other activities switch their Query and ValueEventListener fields. The rest of the project probably still uses the old names in places, which I need to check. A test should pin down four things. Children added after the list is full are ignored. Only onChildAdded changes activity.scores. Rank equals the child count minus the index in ascending score order. The reported score comes from the same child whose uid matched.